Loading the live speech model always demands a stop check that returns a concrete reason to stop. Most callers simply want to load the model and have nothing that should interrupt it. They should be able to say "nothing stops this load". It also needs to stay true that only one live recognizer is held at a time, so that switching models frees the previous one and memory use stays bounded.

Today `liveSpeechRecognizer` types its `load` callback as taking a `cancel: () -> LoadStop`. That forces every caller to produce a `LoadStop` even when no stop applies. The data source already describes its recognizer factory with a `stop: () -> LoadStop?` and hands that on. So I make the parameter nullable, and a null answer means "keep loading". I keep the holder, `LiveRecognizer`, next to its builder with the same nullable stop. Its `get` defaults `stop` to `{ null }`, so plain callers pass nothing. The factory and other callers probably need a look to be sure they accept a null stop.

The holder keeps one `key to value` pair. `get`, `release` and the `loaded` getter are all `@Synchronized`, so a load cannot race a release. When `get` is called with the key already held, it returns the held value without calling `load` or `stop`. For any other key it first frees the held one through `release`, then loads. If `load` throws, nothing is held, because `release` has already cleared `held`. `release` with nothing held just returns.

Tests should pin these down. The same key does not reload. A new key frees the old value before loading. A failed load leaves `loaded` null. A second `release` frees nothing. The default stop reaches `load` as a function that returns null.